Several coroutine launches pick their dispatcher through accessors named `Dispatchers.b()` and `Dispatchers.c()`, and it is unclear from reading which threads they mean. The hide-logo refresh and the team red-dot lookup should visibly run on the standard I/O dispatcher, so reviewers can confirm they stay off the main thread.

In this channel, `onHideOfficialLogoChanged` launches the `SettingService.refreshSettingSwitchStatus()` refresh on `AppCoroutineScope` with `Dispatchers.b()`. The `GET_TEAM_RED_DOT` branch launches its lookup the same way. The comment on the refresh says it runs off the main thread, so the intent is background work. That intent is hard to check when the dispatcher name says nothing. I'll use `Dispatchers.IO` for both launches. The other callers in the project that do file, preference and network work with `b()` move to `IO` in the same pass. The UI-side launches that use `c()` move to `Dispatchers.Main`, so one mapping applies everywhere and no code is left on the old accessors.

I could keep a small wrapper, but a second name just brings back the same ambiguity. The standard names are clearer. One thing still needs a look: whether `b()` truly behaved like `IO`, so that work moves to no new thread pool. Everything inside the blocks stays as it is, including the uid fallback to the session uid when the key is missing or not a Long. A test should pin down that the refresh and the red-dot lookup still run off the main thread and that the red-dot call still gets its reply.